When a blocked user is added, the listener hands the finished remote load to a callback whose class has an unclear `$`-style name, and whose logic is not in this source file. Readers cannot see what happens after the load. The linking and handler notification should be readable in this listener, with behaviour unchanged.

On a child-added event, the listener calls `FirebaseChatUser.create(user).loadRemote()` and passes `done` a `BlockedUsersListener$1` built from `this` and the user. That name is unclear, and this file says nothing about what the callback does. The comment beside it says the addition waits for `loadRemote`. The class comment says `blockedUser` and the handler must be set before events arrive. So the callback probably links the user onto `blockedUser` and then tells the handler, but nobody can confirm that here. I'll put that work in a private static nested class, `LinkBlockedUserCallback`, implementing jdeferred's `DoneCallback`. It holds the owner and the user. Its `onDone` calls `owner.blockedUser.connectUser(user, 2)` and then `owner.notifyHandler()`. I'll add the `org.jdeferred.DoneCallback` import.

I'm choosing a named class over an anonymous inner class. That keeps the constructor shape the call site already uses, and it matches how I'm giving the same kind of callback a real name in the other chat and loader files. I need to check that the old `$1` class has no other users before it goes. A test should check that once `loadRemote` resolves, `connectUser` is called with that user and 2, and that the handler is notified exactly once, after the link is made.